The delete-records confirmation on the text history screen no longer fits the activity it serves. It still expects the old history adapter type and reads the activity's title name as a field. Make the confirm action work with the renamed record adapter and the title accessor, so deleting selected records still shows its "已删除" toast and refreshes the list.

DeleteRecordsConfirm takes the selected TranslateRecords from activity.allHistoryAdapter and deletes them through DataBaseMgr. It then toasts "已删除" joined with the activity's title, leaves edit mode, and reloads the history. At present it types that adapter as TranslateHistoryAdapter and reads activity.titleName directly. The activity side is being cleaned up: the adapter class is now TranslateRecordAdapter, and the title is reached through getTitleName(), probably because it is now a Kotlin property with a getter rather than a field Java can see. So this callback has to follow. I only change the import, the local variable's type and the title read. The null check on the adapter, checkNotNull on the selection, the delete call and the exit-then-reload order stay as they are.

TextHisActivity now builds a ConfirmDialog3 with an OptionItem whose endOption is this callback on the default tab and TextFavoriteRemoveListener on the favourites tab. I still need to check that DeleteRecordsConfirm satisfies whatever type endOption expects. A test should confirm that the selected records are deleted, that the toast text includes the title returned by getTitleName(), and that edit mode ends before the history reloads.